The host-backed tests build their server home with new File(System.getenv("WAS_HOME")). When WAS_HOME is unset, this fails with an obscure NullPointerException, and the @AfterAll hook then fails again on a null host. Missing configuration should produce one clear failure message instead.

Every host test, this one included, starts its StandInHost in @BeforeAll with new File(System.getenv("WAS_HOME")). If the variable is missing, getenv returns null and the File constructor throws a NullPointerException that says nothing about the environment. Because host is never assigned, the @AfterAll stop() then calls host.stop() on null and throws a second NullPointerException. That second error clutters the report and can hide the first. I could check for null inline in each class, but the same lookup appears in many tests across packages. A single shared helper, TestHome.env("WAS_HOME") in com.ibm.dcofp.common, gives one place to name the variable in the error. I still need to confirm what the helper does when the value is blank or the directory is missing.

Each test's stop() also has to guard with a null check, so a failed start leaves only the real cause in the report. The java.io.File import stays wherever the class still uses File elsewhere. In classes like ConfigurationHaPortletHostTest and QueryPortHostTest it is dropped once TestHome replaces it. The startHighAvailability path changes the same way. A test for the helper should pin down that an unset variable yields a message naming it and never returns null.